The access checks inherited from the base bean have names that do not say what they check. The "session" check is routinely called with values that are not session ids, such as the invoicing id when opening a session or the emitter number when building a file. The "access" check is used as a role check on a PS, invoicing or emitter number. Readers of the service beans are misled about what is checked. I want both checks to carry names that describe what they check, used the same way across every bean, with each call keeping its argument, placement and order.

Every service bean extends BaseBean and opens its public methods with one of two inherited calls, checkSession or checkAccess, always before any transaction starts. In the returns bean, checkSession guards traiterAnomalies, recupererFichierARLATraduire, the ARL save, traiterFichiersRSP, traiterAutresRetours and journaliserFichierRetourEnErreur. detecterToutesAbsencesARL calls checkAccess on idRejet first and then checkSession on idSession. The problem is the names. checkSession receives numIdFact in ouvrirSession, where no session exists yet, and param.getNumEmet() in MiseEnFichierBean. So the call is really a check that the user may act on a given identifier. checkAccess is called with numPs, idFact or numEmet, which reads as a check on the user's role for that identifier.

I am renaming them to checkUserAccessByIdentifiant and checkUserRole and leaving the arguments and positions alone. One option is to keep the old names in BaseBean as thin delegates to the new ones. That would let the old, misleading names linger in new code, and the set of callers is finite: GestionRetoursBean, GestionSessionsBean, LotsAnomaliesBean, MajReferentielBean, RechercheConventionBean, MiseEnLotBean, MiseEnFichierBean, ParamPsBean, OrgaDestBean and probably a few more. So I am doing a full rename. It has to reach the declarations in BaseBean and every subclass in one go, or the build breaks. I also need to look for tests or mocks that stub the old names, and for any interceptor or reflection that refers to them by string. The compiler will not catch those.

The order matters in detecterToutesAbsencesARL. The role check on idRejet must still run before the identifier check on idSession, as the comment there says, so that either one can refuse the call before anything is written. The multi-step methods, such as traiterAnomalies and traiterAutresRetours, run their steps in separate transactions. The check has to stay as the first statement, ahead of the first step. Calls that reach into DTOs, like msg.getFichier().getNumEmet() or retourPresta.getIdFact(), keep the same expression, so a null DTO still fails at the check, before the transaction. The French comments such as "Contrôle d'accès et de session" stay as they are.

The tests should pin down that each public method still calls the identifier check or the role check with the same argument it used before, and before any DAO call. A refused check must mean no beginTransaction and no write. detecterToutesAbsencesARL should be covered for both orders of refusal. ouvrirSession should be tested with a refused numIdFact, to confirm that no session is opened.